The walk error handler looks up the change entry for a file in an inconsistent way. Other callers, such as the URL labeler, now use the "find entry" lookup form, but this handler still calls the older logical-path resolver in its open-error, log-error and area-processed callbacks. All lookups should read the same way. Error and warning reporting must keep working exactly as before.

Today `SvnEventErrorHandler` calls `resolver.resolveLogicalPath(file, null)` in `onOpenError`, `onLogError` and `onAreaProcessed`. The result drives every decision. When there is an entry and an error message, `onOpenError` and `onLogError` notify `EntryEvent.ERROR` with `svnException.getMessage()`. If either is missing they do not notify. `onAreaProcessed` logs "Update of unknown path" when the entry is null. Nothing in that logic needs to change. Only the lookup call does: I switch all three callbacks to `resolver.findEntry(file, null)`. This matches the lookup naming that `UrlLabeler` now uses and that `RevisionedItem` offers.

I keep the change to the call alone and leave the null checks and logging as they are. The risk is semantic. `findEntry` must return null for unknown files, as the old call did, and must not create anything. I still need to check the resolver's implementation to confirm this, and to check whether `resolveLogicalPath` has other callers. Tests should cover three cases. A known file with a message gives one ERROR notification carrying that message. An unknown file, or a null message, gives no notification. `onAreaProcessed` on an unknown file logs the unknown-path warning.